The floating action button on the profile account screen does nothing useful today. While the user's own posts are listed, tapping it should open the screen for uploading a community post, so people can add a post straight from their profile.

On ProfileAccountActivity, the account_data_rv list shows the signed-in user's community posts by default. The account_fab button sits above that list, but the account test never taps it, so nothing pins down where it goes. Probably its click handler is missing or routes to the wrong screen. The intent is that, with the posts tab active, the fab starts CommunityUploadActivity. Other tabs, such as meet-ups, likely have their own creation flow through the same button, so the handler should probably branch on the current tab and not hard-code one target.

In the AccountTest flow, right after the posts list shows the "Morning walk in the gardens" entry, I want to click account_fab. Then I check that the next started activity's component class name equals CommunityUploadActivity. This runs before switching to the meet-ups tab, so it tests the default posts state. The click handling in the activity itself still needs a look to make sure it matches.